The view-binding classes and some activities look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than through the standard generated `R.id` constants. The dialog that confirms an insurance attach does this for every child it binds. These lookups should point at the standard view ID constants so that the bindings resolve against the layouts the resource system generates.

In SuccessDialogInsuranceAttachBinding, the bind routine assigns each ID from `R.ViewIds` (imgClose, imgSuccess, seperator, txtInsPolicyAmount, txtStatus) before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` still holds the ID that failed. The standard place for view IDs in an Android resource class is the nested `id` class. `R.ViewIds` is an unclear name that probably does not match how the rest of the project reads IDs. I am switching each reference to `R.id.<name>` and leaving the field names, the casts, the lookup order and the break logic as they are. That way the reported missing ID and its order of precedence stay the same. The seperator view stays a plain `View`.

The same pattern turns up in other binding classes and in activities such as InsuranceOTPVerificationActivity, which import `ViewIds` directly. Those need the same rewrite, and any import that becomes redundant should be cleaned up. I keep this a straight rename and do not add an alias class. A test should inflate each layout and confirm that binding succeeds. It should also confirm that leaving a view out raises an error naming the first missing ID in lookup order, which for this dialog is imgClose.